In InClassFragment, the method that loads month data for the first time is called initGetMonth2. The name only says it is a second copy of initGetMonth and hides that it handles the first load. It should be renamed so readers can tell the two apart without opening the doc comment.

There are two methods that send the same month request. initGetMonth is the general one. initGetMonth2 is documented as the first-load variant: it checks close before rebuilding and pushes markData to the calendar in onFinish. The "2" suffix says nothing about that role. The only caller is the date-setup block, which formats yearMonthDayStr and then calls it when close is true. I'm picking initGetFirstMonth because it matches what the doc comment already says. The other option would be to merge the two methods behind a parameter, but that changes behavior, and all I want here is a clearer name.

Because the method is private, renaming it touches only the declaration and that one call site. I should still search the file for any other reference to initGetMonth2 before I finish. No behavior changes, so there is nothing new for a test to check. It only has to compile, and the first load has to fetch month marks the same way as before.